BrokerSettings still points at the old home of ConfigSection and at Logger2 methods with the old names. So it no longer lines up with the reorganised packages and the new logging API. It should compile against the moved model class and log at levels that match how serious each event is. A failed secure-storage write is a warning, a failed quota call is an error, and the quota response is debug output.

ConfigSection now sits in the model package next to HubConfig, the hub's per-broker settings, so BrokerSettings has to import model.ConfigSection instead of config.ConfigSection. I only need to change the import because the class is used the same way. Logger2 is also moving to level-named methods, so each old call needs to map to the right level. logStorageError receives a StorageException and the app keeps running without the value, so warn fits better than an error level there. The useQuota callback's onFailure gets an IOException from a network call, which is error. The raw response in onResponse is only diagnostic, so it goes to debug. The "[SecureStorage]" and "[useQuota]" prefixes stay as they are.

Other callers of the old Logger2 names and of config.ConfigSection probably need the same treatment, and I'll search the project for them. A test should check that BrokerSettings compiles against the model package. It should also check that a StorageException from PrefsHelper is logged as a warning and not rethrown.